The customer service fragment no longer fits the code around it. The view model, the feed list items, the popup menu and the Apollo helpers have been renamed, and sibling classes already call the fragment's root-view accessor by a new name, so the fragment does not build. Its lifecycle overrides also carry unclear names and set an internal flag instead of handing off to Fragment. I want it to build and work as before: the filter and sync popup appears, the ticket list lays out and scrolls for more, and an edited ticket replaces its row without a new fetch.

Today the fragment overrides methods called k0, N and Z, and inside N and Z it just assigns this.H = true. It turns on the options menu with E0(true), gets its context through j(), and attaches the infinite-scroll listener with i(...). Those names say nothing about intent. Writing the flag by hand also skips whatever Fragment itself does in those callbacks. I am going to use the real framework names: onPrepareOptionsMenu, onActivityCreated and onDestroyView. The last two will call super instead of touching H. I will also use setHasOptionsMenu(true), getContext() and addOnScrollListener. The layout manager is built with a constructor that takes only an orientation and the reverse flag. I will pass recycleView.getContext() to it so it gets the usual context-taking constructor. I will keep orientation 1 and reverse false.

Renaming only the call sites would be the smaller job, but it would leave the fragment relying on a hand-set flag and opaque overrides. Other classes are already being moved onto readable names. TicketListObserver now calls adapter.notifyDataSetChanged() where it used a_4.b(). SocialTagsObserver calls CustomerServiceFragment.getRootView. So I will rename requireRootView to getRootView to match. It keeps its behaviour: when rootView is null, it reports "rootView" through Intrinsics.k.

The rest is catching up with renames elsewhere. The popup entries become PopupMenu.MenuOptionItem, with the same arguments and the same order: Filter at index 0 and Sync at index 1, matching the action codes. The view model field for the API is now customerService, which BatchActionHandler already reads. The feed list is ticketItems and holds FilterBinding elements. Their ticket sits in model, and a ticket's id field is feedId. The Apollo client and the null-check helper come from the c0.a.a packages, whose names are unclear; BatchActionHandler already uses c0.a.a.a.u.o.a for the same "== null" check. I also need a canLoadMore field on the fragment, starting at true. The infinite-scroll path probably reads it, but I still need to look at InfiniteScrollListener to confirm what sets it back.

The edited-ticket path needs care. After the detail screen returns, the code walks ticketItems and compares each item's model feedId with the returned ticket's feedId. It swaps the model in on every match and rebuilds the list. Items with no model give a null id, which never equals a non-null id. If the returned ticket's feedId were null, though, Intrinsics.a would match every model-less item and put the ticket into them. I will leave that as it is but keep it in mind. The rebuilt list is still posted to pendingItems. Its status changes from Status.Loaded(null, 1) to Status.Notice(). I need to check that whatever observes pendingItems treats Notice as loaded, or it may show a loading or error state.

Also still to check: the observers and listeners built with this, such as TicketDetailObserver, SwipeRefreshListener and EngagementCustomerServiceFilterAction, may reach fragment members by their old names. The one comment near setHasOptionsMenu still says k0 and should name onPrepareOptionsMenu. The onDestroyView body now only calls super. If anything depended on H being set without super running, it will show up there.

For tests, I want a fragment test that checks four things. Onactivitycreated must run without throwing, and the options menu must be enabled. The popup must list Filter then Sync. The recycler view must get a vertical LinearLayoutManager and the scroll listener. A unit test on the replace path should load ticketItems with two bindings sharing a feedId, one with a different feedId and one with a null model. It should check that only the matching two get the new model and that pendingItems receives the full list in the same order.